In the study-center list presenter, the three response callbacks for the curriculum query, the grade-by-parent lookup and the navigation filter all name their argument userBeanBaseResponse. None of them carries user data: they carry a curriculum list, a list of grades and a list of filters. The misleading name makes each handler read as if it came from a login flow and slows anyone checking which view callback fires for which code. Please give the argument a neutral name in all three handlers, with no change to what the presenter does.

Each of the three subscriptions in this presenter ends in an ErrorHandleSubscriber whose onNext receives a BaseResponse of some payload type: CurriculumListBean for the query, List<GradeBean> for the grade lookup and List<FiltrateBean> for the navigation filter. In every case the argument is called userBeanBaseResponse. The handlers check getCode() against 200 and then pass getData() to a success callback or getMsg() to an error callback on mRootView. The name says "user bean", which matches none of these payloads, so it probably came from copying a handler that did deal with a user object.

The fix is a pure rename. I want one short name that fits all three handlers, and "response" does that: it says what the object is, a server response, without tying it to a payload type. I could use type-specific names such as curriculumResponse or gradeResponse, but each handler is a few lines long and its generic type already says what it holds, so the longer names add noise without adding meaning. A shared name also makes the three handlers easy to compare side by side, which is the point of the exercise.

The rename is local to each onNext and touches nothing outside it. The argument is referenced only inside the method bodies, through getCode(), getData() and getMsg(), so every use has to switch at once or the file will not compile. The comments above each branch describe behaviour rather than the argument name, so they stay as they are. The grade handler is the one with the most references: it branches on type first, then on the code, and the "2" branch calls both showMessage and selectError with the message. All of those calls must pick up the new name. The view contract and the model calls are untouched, and no other file refers to a lambda or anonymous-class parameter name, so nothing else needs to change.

I am deliberately not changing behaviour in this pass. The comment on the grade handler notes that a null type throws inside onNext and that type values other than "2" or "3" produce no callback. Those points deserve their own look, but folding a behavioural fix into a rename would make both harder to review, so I leave the logic exactly as it is.

Because nothing observable changes, a test should pin down that existing behaviour holds: a code-200 response for each request reaches its matching success callback with the payload, a non-200 response reaches selectError or studentSelectByQueryError with the server message, and for the grade lookup with type "2" a failure also calls showMessage while type "3" does not. If such tests already exist, they should pass without edits. A clean compile plus those tests is enough to confirm the rename.